Callers of the image-loading helper `GlideImageLoader` have to use an overloaded method named `a`, and its callback argument is named `callback`. These names say nothing about what the calls do, so call sites are hard to read. The entry point should be named `loadImage`, with the listener argument named `requestListener`.

Today every image load in this fragment goes through `GlideImageLoader.a(...)`. The owner avatar uses it with placeholder and error drawables. The cover load uses it with a named `callback` argument that takes a `RequestListener<Bitmap>`, whose `onResourceReady` keeps the bitmap. The name `a` hides intent, and other helpers such as `LogUtils.a` and the fragment lifecycle overrides have the same problem. I want to rename the loader to `loadImage` and give the listener parameter a name that says what it is. I could add `loadImage` as a wrapper and keep `a` as an alias, but that leaves two names for one thing.

So I rename in place and update every caller. That includes Java callers that use the positional overloads (with and without drawables, and with explicit width and height) and Kotlin callers. The Kotlin named argument changes from `callback =` to `requestListener =`. I am probably breaking any Kotlin code that still passes `callback =`, so the build has to compile cleanly across the project. The loading behaviour stays the same. No new test is needed beyond compiling and checking that avatars and covers still load, including the weakly held cover bitmap path.